The block-fracture crack overlay fails against the game environment we now build and run with. In that environment, many vanilla members it calls (the client instance, its level and game renderer, block-state shape and air checks, clamp helpers, box bounds, block position coordinates, the tesselator) go by different identifiers, so the renderer does not link. Breaking a block should show its cracks exactly as before: same fade-in, same buried-face culling, same per-face flips, same light sampling. Nothing visible should change. The sibling break-effects and overlay renderers need the same fix so the client loads.

BlockFractureRenderer draws crack quads over every active strain from BlockBreakFx. For each frame it gets the client and its level, reads the camera position, binds the HDR target when HdrScene is live, and sets up blend and lightmap state. It then goes over the strain list. For each strain, emit() skips air and non-MODEL render shapes and clamps the stage to 0–9. It takes the block's shape, falling back to the occlusion shape and then a full cube, and builds camera-relative faces for each AABB. Faces are skipped when buried() finds them flush against a neighbour that renders solid. alphaFor() and hash() depend on clamp and the block coordinates. All of this is right as it stands. The trouble is only that the names it uses for vanilla members do not resolve in the environment we target.

In that environment, Minecraft.getInstance, the level and gameRenderer fields, Tesselator.getInstance, bindWrite on the render target, isAir, getRenderShape, getShape, getOcclusionShape, VoxelShape.isEmpty and toAabbs, Shapes.block, both Mth.clamp overloads, the AABB min/max fields, Vec3's x/y/z, BlockPos getX/getY/getZ and relative, and Level.getBlockState are each reached under another identifier. Examples are m_91087_, f_91073_, f_91063_, m_60795_, m_14045_ for the int clamp and m_14036_ for the float clamp, and f_82288_ through f_82293_ for the box bounds. Other calls in the file, such as getMainCamera, lightTexture, turnOnLightLayer, isSolidRender, begin, and LevelRenderer.getLightColor, probably keep their current names there. It is unclear why the naming is split like this, but I rename only the members that fail and leave the rest alone.

I could put a wrapper layer in front of these calls, or reflect on names at runtime. Either one adds a hot-path cost in a per-frame renderer, and a wrapper spreads a second vocabulary across the codebase. A direct rename keeps the bytecode the same shape and keeps the logic untouched. The cost is readability, so the comments matter more now. I keep them as they are, and they still describe the box bounds and the flush test in plain terms.

I have to keep the mapping exact. The int clamp on the stage and the float clamps in alphaFor are different overloads with different identifiers, and swapping them would quietly change types. The six AABB fields pair up carefully. minX is f_82288_, minY is f_82289_, minZ is f_82290_, maxX is f_82291_, maxY is f_82292_ and maxZ is f_82293_. A wrong pairing in buried() would cull the wrong faces, and in face() it would draw skewed quads, and neither would fail to compile. The Vec3 fields for the camera subtraction need the same care.

The same renaming has to happen in BlockBreakFx, BentMassRenderer and ModelVfxManager, and probably in other client classes too. In BlockBreakFx's tick path, Minecraft.m_91087_().level and the trailing isAir() on the looked-up state still use readable names. That still needs a look, because if those don't resolve either, the tick will fail even though the renderer links. I should search the client sources for the remaining readable vanilla member names rather than trust a visual pass.

To test, the first thing to confirm is that the client loads and the renderer runs without link errors. Then I check behaviour: breaking a slab shows cracks on its half-height shape, and a full block between solid neighbours draws no hidden side faces. The strain fades in over FADE_IN ticks, and stage changes briefly brighten it. A quick unit check of hash() and alphaFor() against fixed inputs would catch a swapped coordinate getter or clamp overload.